When a new sales bill opens, its number can repeat one already issued today. This happens if the bill carrying that number is dated another day. Each new bill should take the next XS-plus-today's-date sequence after every number issued today, whatever the dates of those bills, so numbers stay unique.

The billing screen fills tv_billing_bill_NO with a number shaped like "XS", then today's date as yyyyMMdd, then a counter. The next counter probably comes from the bills whose own date is today. A bill backdated to another day can still hold a number with today's prefix, and then it is skipped. The new bill gets a counter that is already taken. The numbering should instead look at the billNo values that start with today's prefix and ignore each bill's date field. Choosing by bill date seems natural but is wrong, because the number records when it was issued, not the date the bill is for.

To test this, I copy fixture bill b1 under a new id, b9, give it billNo today + "001", and leave its date as it is. Then I open an empty bill with openBill(""), wait until the number field is filled, and assert it reads today + "002". The production code that picks the counter still needs a look to confirm how it filters bills today.